The headless app driver can only open a list row by calling performClick on the row's text view. That skips the real touch path a user's finger goes through, so the startup-list step does not reach the event form the way a real tap does. The driver needs a finger-like tap on a view. Screen scripts also need a way to read the text of a dialog that is currently showing, so that unexpected alerts can be noticed.

Today AppDriver.click(id) looks up a view and calls performClick, then idles the main looper. AppHost uses performClick on the "I-87" text view, which fires the view's own listener but never goes through dispatchTouchEvent. The list's item handling and pressed-state logic therefore never runs. I'll add a tap(View) that finds the view's center from getLocationInWindow and its size, and sends an ACTION_DOWN, then an ACTION_UP 50 ms later, to the root view. It then idles the main looper for a second so that the tap and long-press timers run. Going through the root rather than the view itself means parents get to intercept, as they do on a device. AppHost switches to tap.

Real touches expose a crash. ListView.setupChild marks a row pressed before the row is attached. ListGridRowView then casts a null parent, so its pressed branch also has to check for a parent. Separately, dialogMessage reads android.R.id.message from ShadowDialog's latest dialog. It returns null when there is no dialog, when the dialog is not showing, or when the dialog has no message view. The check that matters is that tapping "I-87" leaves ListActivity and shows "Exit 7".